Two problems in the live player. First, when the player is locked, tapping shows the unlock button, but it disappears three seconds after the first tap, not the last, so repeated taps don't keep it up. It should stay visible until three seconds after the most recent tap. Second, a line chosen in 播放设置 → 播放线路 is applied to whatever channel is playing when it is picked. It should play that line only if the channel the list was built for is still the one playing.

When the player is locked, each tap makes `controls.unlockButton` visible and posts a new lambda to `uiHandler` that hides the button three seconds later if `locked` is still true. Each tap creates a fresh lambda and none is ever cancelled, so the hide queued by the first tap still fires on schedule and later taps do not extend the time. The fix is to keep one hide runnable as a field, `unlockHideRunnable` (a `PlayerUiUpdater` with a new case 4), then call `removeCallbacks` on it and repost it on every tap. The new case probably needs to keep the `locked` check so that unlocking before the timeout does not get undone. I still need to confirm that in `PlayerUiUpdater`.

The line picker fills its buttons from `selection.getCurrentItem().channel.entries`, and each button called `switchLiveLine(index)` without checking anything. If the channel changes while the dialog is open, that index is applied to the new channel's lines. Instead, when the dialog is built, I capture the selection and its current item in an `ActionDispatcher` (case 17) and have each button go through it. That way a pick plays the line only while the captured channel is still the one playing. Making the check inside `switchLiveLine` would not work, because that method has no way to know which channel the dialog was built for.

The tests use a two-line "Channel One" served from a mock server. One picks "Line B" and waits until `currentSource` ends in `/b.m3u8`. The other locks the player, taps, waits 2 s, taps again, waits 2 s, and checks the button is still visible. After another 1.5 s it checks the button is `GONE`.